Finishing a service only behaves reliably for the fully populated fixture record. A service that was added through the app holds only the fields its entry form sent, and finishing it should still store the finish form (status, finish date, payment method, account number) and show the service as finished. Separately, the printed service PDF should reflect the record as the server holds it once the service is finished, including its finish date, rather than a stale copy. Both matter because finished services and their printouts are what staff rely on.

The finishing test today opens the seeded service "1", picks SELESAI, fills the finish form and checks that the server's services row ends with status "3", tanggal_selesai "2026-12-22", cara_bayar "T" and no_rekening "123-456". That record has every column filled, so it cannot catch a finish path that quietly depends on fields only a seeded row has. An added service, posted through rest/services/add with just id, vnd, dsr, dev, dept and tsk, is the realistic case, and I suspect the update probably breaks or drops values when the other columns are missing on the server or the client side. I need to look at how the finish update and the server handler treat absent fields before deciding where the fix goes.

Rather than adding a separate test next to the old one, I'll move the finishing test onto an added service with id "2". It still shows "CV Mitra Komputer" for vendor V1, and the same four field checks apply to row "2". This keeps a single test for the finish flow while exercising the thinner record, which is the case that matters. The status text on the detail screen after returning must still read task_status_finish.

For printing, the PDF for service 1 currently only has to contain "(service 1)". I want it to print what the server actually holds after the finish, so the test will also require "(Finish date: 2026-12-09)" in the output. I'll pass the printed text as the failure message so a mismatch shows what was rendered. The print path probably builds from a locally cached record, so it likely needs to read the server's current row instead. That still needs checking, along with the related task-entry and QR-pick changes elsewhere.